Several online test classes copy the same steps word for word: entering Bob's free room by quick start from the rooms list. They also copy the friend-accept steps and the mini-shop purchase steps. When the UI changes, every copy has to be edited. Keep each path in one shared place so the tests stay consistent and easy to maintain.

The OnlineHubTest test that quick-starts a free room begins with steps that OnlineGameTest's freeGame and OnlineContentTest's roomMapIsPreviewed also repeat. First it chooses free, then awaits RoomsLayer and has Bob open a room on map 0x42. It checks Bob's 701 reply, taps refresh once it is focused at x 381, and waits for a focused RoomSummary row. Last it taps quick start at 240,24 and awaits RoomLayer. I am putting this prefix on the OnlineSession base class as enterBobsRoom, since every test class there already extends it.

I am doing the same for befriendBob and buyInTheMiniShop. A local helper in each test class would still leave the copies in other classes. The shared befriendBob and buyInTheMiniShop assert on the dialog ("Bob", "Purchase done."). Some old copies only read the dialog, so those callers become a little stricter. The buy helper also gains the short "purchase" comment. With the extraction done, RoomSummary is no longer used in this test class, so its import goes. OnlineSession imports it instead, along with assertEquals and assertTrue. No new test is needed: the tests that already exist should pass unchanged and keep checking the same path.